The story editor's actions for adding a new schedule entry and a new time gate no longer line up with the draft types they build. Both drafts now take the existing server record they were opened from as their first argument, not a plain text value, so the "add" paths here probably no longer compile or resolve to the intended constructor. Adding a schedule entry or a time gate to a location must work again. A new draft has no backing record, and its defaults stay as they are today.

When a user adds a schedule entry, this action builds a ScheduleEntryDraft with a null first argument cast to String. It fills in the choice value, "all" for both day fields, 09:00 to 17:00, the location's value and label, "default", enabled, "normal", and an empty item list. Then it copies that draft into StoryWorldTimePartyState through the masked copy. The time gate branch does the same with TimeGateDraft: a null cast to String, then "hard", 09:00 to 17:00, ScheduleValidator.WEEKDAYS, "wait", and enabled. In both cases the null means "this draft is new and has no existing record behind it".

The drafts now take the source record as their first constructor parameter: a ScheduleEntryDto for schedule entries and a CreatorTimeGateDto for gates. A String cast no longer matches that parameter, so these calls are probably broken. I keep the null and change only the cast to the matching DTO type, fully qualified under ink.mystrix.core.model. The cast makes the choice of constructor unambiguous. A bare null might also do it, but if another constructor exists it could become ambiguous. I leave the other arguments, the copy masks 33554415 and 33554303, and the persistRecoveryDraft call that follows the gate branch exactly as they are. This is purely a type fix, so the defaults users see stay the same.

Anywhere else that builds these drafts with a String first argument would need the same fix. That is worth a search across the project, even though I expect this to be the only place that creates fresh drafts. I also need to confirm that code reading the first field treats null as "new", for example when saving creates instead of updates. A test should add a schedule entry and a time gate and check three things: the draft in state has a null source record, it carries the documented defaults and the location's value and label, and saving it is treated as a create.